Looking up the friend list or pending friend requests for a player who has no stored data yet crashes with a NullPointerException. Both lookups should return an empty list in that case, so callers can handle new or unknown players without special-casing them.

The friend list and request list methods each call their raw getter twice: once to check isEmpty() and once to split on ";". When getRAWFriends or getRAWRequests returns null, which probably happens for a player with no stored row or column value, the isEmpty() call throws before any list is built. The existing comment already covers the empty-string case and the trailing-separator case, but null was never handled.

I'll fetch the raw string once into a local, return the empty list if it is null or empty, and split the local otherwise. This also avoids a second storage lookup and any chance of the two reads disagreeing. Putting the guard in these two list builders, rather than making the raw getters return "", leaves the getters' contract alone for any other callers. A test should check that null and "" both give an empty list, and that "a;b;" still gives [a, b].